In the car reception screens, the method that fills reception views from an OrderHelper is named setOrderRecordViewValuesHeavy. That name says nothing about what it does. The order activity's matching reload helper and order-id field have names that are just as unclear. Give them names that describe their purpose, so readers stop misreading them, with no change in behaviour.

In CustomerCarReceptionActivity there is a branch that takes an OrderHelper from the intent extras, calls initViews, and then passes the helper to setOrderRecordViewValuesHeavy. That method only copies the helper's values into the views, such as the reception time formatted with Utils.getDate, the mileage and the meter. "Heavy" here probably means "reload", but that is unclear, and "OrderRecord" names the wrong source. I am renaming it setOrderHelperViewValues. That matches its parameter and says what it does.

The order activity is being cleaned up in the same way. There, heavyOrder becomes reloadOrder, and the OrderResult field, which differs from orderResult only in case, becomes editedOrderId. That includes its use in CheckSotck.setOrderId and the comment that refers to heavyOrder. heavyOrder is private and has one call site, and the OrderResult field, which is not private, is used in this file only at its assignment and in CheckSotck.setOrderId. The call order after initViews stays as it is. Since nothing in the behaviour changes, an existing test of the edit-reload path should pass unchanged, with the views still filled from the helper.